The admin chat details screen has several rough edges. Loading messages can crash when the server returns a response with no response body or no messages. Deleting a message removes it from the list even when the server reports that the delete failed. A failed send silently drops what the admin typed. A send on an empty conversation can hit a missing adapter. A network call still in flight keeps running after the screen closes. The screen should show errors, keep the admin's typed input, and not crash.

The load handler sets `loadmore` by reading `response.getResponse().getMessages().getData()` with no check on the outer objects. A reply that lacks a response or a messages block throws at that point. I'll guard each level in that expression, so a missing piece just means there is no more to load. The delete handler's `onNext` removes `chat` from `chatArrayList` at once and never reads the error status. I'll check `response.getError().isStatus()` first. On failure it snacks the server's desc and returns, so the list is left as it was. Probably `getError()` is always present on `TokenResponse`, but that needs a look.

When a send fails, `onError` only stops the refresh spinner. I'll put `comment` back into `comment_et` and snack the `apiError_ChatSend` string so the admin can retry. On a successful send the code calls `chatAdapter.notifyDataSetChanged()`. When the conversation was empty, the adapter is probably never built, so I'll call `setUpChat()` when `chatAdapter` is null. The alternative is to always create the adapter up front. That would mean touching the initial load path as well, so the null check is smaller.

`onDestroy` does nothing beyond calling super. I'll unsubscribe `subscription` if it is live, so late callbacks don't touch views after the screen is gone. I still need to check whether the send and delete calls share that same field.

Tests should cover these cases:
- a reply with a null `getMessages()`, which must not crash;
- a failed delete, which leaves the list size unchanged;
- a send error, which puts the typed text back;
- a first send into an empty chat, which shows the message.